The topic chooser screen can show stale views after the topic lists change, for example when the user leaves the app and comes back. With topics present, the "no topics" placeholder can stay visible. When a list shrinks to a single topic, the old multi-topic list stays on screen next to the single-topic header. Each section, video and photo, should show only the view that matches its current topics.

The refresh in ChooseTopicFragment handles video and photo topics separately. When a list has entries, it calls update on listViewVideo or listViewPhoto. It then either hides the single-topic view, when there is more than one topic, or shows the single-topic header with its image and title. The problem is that this code leaves some views switched on. It never hides emptyVideoTopics or emptyPhotoTopics once topics exist, and in the single-topic branch it leaves the list visible. That works on a first render from a clean layout, but the refresh probably runs again on resume. A section that was empty earlier, or had several topics earlier, then keeps the wrong view showing.

I plan to set every relevant view explicitly in each branch, rather than resetting all of them at the top. Concretely, I'll hide the empty placeholder whenever topics exist and hide the list in the single-topic branch. I still need to check that the multi-topic branch makes the list visible again when going from one topic back to many. The test should change the stored preferences between pause and resume and check each visibility. Video goes from several topics to one, so the single view shows and the list is gone. Photo goes to empty and then back, so the placeholder appears and then disappears while the single photo view shows.